The shared confirmation dialog in the common dialog package is called `QueRen1Dialog`. The name doesn't say what makes it different from the other confirm dialogs. Its doc comment says it has a "提示" title and, when the content is empty, asks whether to clear all records. The score-sharing popup `SharePopup1` has the same numbered-suffix problem. We want both named by what they do, with every caller updated, so people pick the right one. Behaviour must stay exactly the same.

The comment fragment uses `QueRen1Dialog` in two places. The back-view click handler and `onBackPressedSupport` both check whether `etContent` has text. If it does, they show the dialog with "是否放弃本次编辑" and an `onOkClick` override that calls `pop()`. Otherwise they fall through to the normal back behaviour. Nothing is wrong with that logic. The issue is only that the trailing "1" in the class name says nothing. The class's own doc comment describes it as the titled confirm dialog, so I'll rename it `TitledQueRenDialog` to match that description. I'm not adding a new class alongside the old one, because keeping two names for one dialog would bring back the confusion.

In this fragment the change is the import, the two constructor calls, and the local variable, which becomes `queRenDialog`. The anonymous subclass still overrides `onOkClick`, calls `super.onOkClick()`, and then calls `pop()`. The constructor signature `(Context, String)` doesn't change, so the overrides still compile. The `return true` after `show()` in `onBackPressedSupport` stays as it is.

Other files need the same treatment: `CommentDetailFragment`, `CommentFragment`, `MyHistoryFragment` (which passes an empty string to get the clear-all prompt), and `ExercisesFragment`. In `ExercisesFragment` and `ExercisesEndFragment`, `SharePopup1` also becomes `ScoreSharePopup`. There are probably more references I haven't checked, so I'll grep the whole project for the old class names before I finish. A test should confirm two things. First, when the field has text, pressing back shows the dialog and returns true, and confirming it pops the fragment. Second, when the field is empty, back goes through without a dialog.